`fetchNewsletterOptions` catches every exception, including coroutine cancellation. A cancelled fetch is turned into an error outcome instead of stopping, so the cancellation is swallowed. Cancellation should propagate to the caller while real fetch or parse failures still end up as an empty list.

Inside `fetchNewsletterOptions`, the fetch-and-map block wraps its work in a single `catch (e: Exception)` that turns anything thrown into `FetchResult.Outcome.Error(e)`. Because `CancellationException` is a subclass of `Exception`, cancelling the calling coroutine gets swallowed here too. The function then carries on as though a network error happened, and structured concurrency breaks. The doc comment's "Never throws" claim describes exactly this behavior.

I'll add a `catch (e: CancellationException)` ahead of the general one and rethrow it. I prefer that over narrowing the general catch to specific IO or parse types, because the broad fallback is intended and narrowing it could let other failures escape. The doc comment needs to say that only cancellation is thrown. I still need to check that the `CancellationException` import resolves to the coroutines or JVM type. A test should cancel during the fetch and assert that the exception propagates rather than an empty list being returned, and check that an ordinary exception still yields an empty list.